The profile editor fragments each set up view binding through a different helper: a ViewBindingDelegates helper, viewBindingOf, or the kirich1409 viewBinding delegate. The location editor should use the same shared binding mechanism as the other editors, so that binding setup behaves and reads the same everywhere.

Today LocationEditorFragment builds its LocationBinding with ViewBindingDelegates.forFragment(this, FragmentBinder(1, 8), DefaultBindingFactory). Here FragmentBinder is the class from app.profile that describes how to inflate the binding. The sibling editors are moving to FragmentBinder.create from app.binding, with the same three arguments: the fragment, a profile-level binder, and DefaultBindingFactory. I want the location editor on that same call so there is one delegate path across the profile screens.

The catch is the name clash. The shared entry point is also called FragmentBinder, so I import app.binding.FragmentBinder and alias the app.profile one as ViewBindingFactory, as the other editors do. The binder arguments (1, 8) and DefaultBindingFactory stay as they are, and the explicit LocationBinding type stays, so the property type does not depend on inference. I should check that FragmentBinder.create's generic signature accepts the aliased factory, and that the delegate still clears the binding with the view lifecycle. A test should confirm that etLocation binds and that the TextFieldWatcher is still attached after the view is created.